The speech recognizer's init callback in WishActivity, like the other speech callbacks across the app, checks for success against a bare literal 0. Readers have to know the SDK convention to follow it. The success check should state its intent by using the SDK's own success code, consistent with the sibling activities.

Right now the InitListener in WishActivity shows a "初始化失败" toast whenever onInit receives a code other than 0. The iFlytek SDK reports outcomes through its ErrorCode class, and ErrorCode.SUCCESS is its success value. That makes 0 a magic number that only works by convention. The same literal sits in WishInfoActivity and in several callbacks in SearchTwoActivity, so I'm replacing it everywhere at once and the files stay in step.

This is only about readability. As long as ErrorCode.SUCCESS is 0, nothing changes at runtime: the same codes trigger the toast, and the message text stays the same. I'll import com.iflytek.cloud.ErrorCode next to the other iFlytek imports. I'm leaving the comment alone, since it still describes the check accurately. There's no new behaviour to test beyond confirming that a successful init shows no toast and a failing code still does.